The server settings listeners import ServerSettingsPresenter from two different packages, serversettings and server, and use several different names for the same presenter members. The code should compile against one presenter in app.server, so that every listener uses the same API.

Right now ServerPresenterClickListener imports serversettings.ServerSettingsPresenter. In its default branch it sets the presenter's creating flag and then calls refreshView(), so the view is rebuilt in the creating state. Other listeners import server.ServerSettingsPresenter instead. Each listener reaches into members like activityRef versus activity, host versus url, flag versus enabled, runTask and indexOfServer. The cause is two presenter copies with drifting names. Picking one package, app.server, and one vocabulary is cleaner than keeping adapters in both packages.

In this listener, the import moves to app.server. The flag becomes multiMode and the redraw becomes refresh(). The order must stay the same, with the flag set before the redraw. Mode 0 is untouched. The other listeners need the same import swap and the matching renames. The old presenter classes probably need removing. A test should confirm that a non-zero mode sets multiMode and then triggers exactly one refresh.